The playback bar assumes its parent activity is always the editor. Hosting it somewhere else, such as a playback-only screen, crashes with a class cast exception on toggling interpolation or moving the speed slider. Those controls should work without the editor behind them.

PlaybackBar casts `parent` to `EditAct` unconditionally in two places. When interpolation is switched on during playback, the check reads `((EditAct)parent).play_state`. When the speed seek bar changes, it first sets `Global.get().animation_speed`, then steps `frame_num` back (wrapping to `max_anims-1` below zero) and reposts `mStep` on `mHandler`. If the bar lives in a non-editor activity, probably `PlayAct` given the related InfoBar changes, either path throws. I'll guard both with `parent instanceof EditAct`. For interpolation the check goes into the existing condition ahead of the cast, so the short-circuit skips the step restart. For speed, the frame and handler work moves inside the guard, while the speed update and `setInfo()` still run.

I'm not building a shared interface for the step logic here. That would be a larger refactor, and other activities may drive playback differently. One thing still needs a look: whether a non-editor parent picks up the new `animation_speed` on its own. A test should host the bar in a non-`EditAct` activity, move the slider and toggle interpolation, and check that nothing crashes and the speed still changes.